When a request is made with a full HTTPS address, the request builder still puts the app's server path in front of it. This produces a broken URL, so the call fails. Absolute addresses should be used as given, whether they use HTTP or HTTPS.

In both request-building methods of RequestBuilder, the code decides whether a URL is relative by checking for "http://" in it. Only when that check finds nothing does it add RRTApplication.getInstance().getServerPath() in front. A URL that starts with "https://" fails the check, so the code treats it as relative and prepends the server path, which garbles it. The simplest fix is to treat a URL as absolute if it contains either scheme. I'll apply the same condition at both places, so the JSON-object method and the map-param method behave the same.

Like the existing check, this uses contains rather than startsWith. A relative path that carries an absolute URL in its query would still skip the prefix. I'm keeping that behaviour rather than widening this fix. Tests should confirm three things: an https URL is passed through unchanged, an http URL is unchanged, and a bare path still gets the server path prepended.